The country side bar and its data model use the vague name `string` for the index letter. Its parameters are named `str`, including in the public `OnTouchingLetterChangedListener.onTouchingLetterChanged` callback. This makes the code hard to read next to other poorly named values in the user module. I want the index entry and its callbacks named for what they hold, a letter. Behaviour must stay exactly the same.

In `CountrySideBar`, a touch at a position looks up `sideBarAdapter?.data?.get(it)?.string`. It passes that value to `selectLetter` and then to the listener, and it does this only when a listener is set. `selectLetter(str)` does nothing to the selection when the value is null or empty. Otherwise it clears every item's `isSelected` and marks the first item whose `string` matches. In every case it calls `notifyDataSetChanged`. The field only ever holds an index letter produced by `SideBarDataModel`, so `string` and `str` tell a reader nothing. I rename the field to `letter` and rename the parameters to match. The empty check, the first-match `find`, and the refresh in all cases stay as they are.

The field lives in `SideBarDataModel`, so its declaration and the place where the index list is built change along with it. Renaming the listener parameter does not break Kotlin implementers. Any callers that use the parameter name or read `.string` on the model still need a search. This is only a rename, so no new test is needed. Existing checks should still show that an empty letter keeps the current selection and that only the first match becomes selected.